Several presenters and views, the user profile presenter among them, declare a local variable for a value that is used exactly once on the very next line. This happens for Retrofit calls that are built and then enqueued, for compressed bitmap byte arrays that are written straight to a file stream, and for layout managers and item decorations passed straight to a RecyclerView. These throwaway names make the code longer and harder to scan, and they add nothing. I want these single-use locals removed across the affected classes. Behaviour must stay exactly the same: same requests, same callbacks, same file contents.

In the profile presenter, every network method follows one shape. It checks connectivity, sets MethodName, and may show a progress dialog. Then it builds a Call<ClsOutput> named API from apiInterface, for example getClubScores, getOrdersOnTheWay, getReceivedShpped, ChangeOrderStateFromCustomer, GetReportList, GetRptUrl or GetUrlPishFacktor, and calls API.enqueue(this) on the next line. The photo compression path has the same habit. It compresses photoOriginalDraw into a ByteArrayOutputStream, copies toByteArray() into bitmapdata, and writes that to the FileOutputStream. None of these locals is read again, stored in a field, or passed anywhere else.

There is no bug here, only noise. Each local gives a name to a value that already has a clear source expression, so a reader has to check that it isn't reused later. The same pattern shows up in the store product, menu, visit, settings, confirm profile, CRM photo and CRM sound presenters. It also shows up in activities and fragments that build a LinearLayoutManager or ItemOffsetDecoration only to hand it to a RecyclerView. I want to clean these up together so the codebase stays consistent.

The fix is to chain the call directly: apiInterface.X(...).enqueue(this), fos.write(bos.toByteArray()), and recycler.setLayoutManager(new LinearLayoutManager(...)). I also considered promoting the Call to a field so it could be cancelled, but that would change behaviour. The menu presenter's comment says its local variable is deliberately not touched by cancelCallBack. Inlining keeps that, because the call is still not stored anywhere. A field would quietly make these requests cancellable, and that is outside the scope of this work. I'm also not wrapping the requests in a helper, since the argument lists differ across many of the methods.

Evaluation order is the edge case I have to get right. Inlining must not move the call construction relative to the MethodName assignment or showDialogProgress. onResponse branches on MethodName, so it has to be set before enqueue, and the confirm profile comment says exactly that. Because I only replace the two adjacent lines in place, the ordering stays as it is. The arguments are evaluated in the same order, and the string concatenations such as "" + CellNo and reportID + "" keep the same text. For the bitmap writes, toByteArray() is still called after compress and before flush inside the same try-with-resources, so the file bytes and exception handling don't change. I must also leave the original comments, like "create queue and send request to server", attached to the right line.

Once the Call locals are gone, the retrofit2.Call import in these files may be unused. It still needs a look, because Call probably also appears in the onResponse and onFailure signatures, and in that case the import stays. In ActVisitHPrImpl there is a blank line between the declaration and the enqueue. I can fold that too, but it's cosmetic. The other affected files need the same mechanical pass, and I should compile after each one, because a leftover reference to a removed name would fail the build right away.

Since this is behaviour-preserving, the tests should pin down that nothing moved. For a presenter method, a mocked apiInterface should be called once with the same arguments and the returned Call should be enqueued with the presenter as callback. MethodName should already hold the expected value at that point. The offline branch should still show entry 5 of the default values without enqueueing anything. For the photo path, the compressed file should contain the same JPEG bytes as before. For the RecyclerViews, a quick check that each has a vertical LinearLayoutManager and the item decoration is enough.